The Journey screen reads each mood entry's timestamp from the "ts" key, but mood entries are stored with the time under "t". As a result the days-on-journey count shows 0 and the per-day mood averages are wrong. Both should use the stored mood times.

JourneyScreen takes the first mood's time with optLong("ts", 0). Because stored entries carry their time under "t", the lookup always falls back to 0, and the guard first > 0 then makes days 0 even when moods exist. The per-day loop has the same problem. It sets the Calendar to epoch 0 for every entry, so no entry matches the current year and day of year, and sum and n stay 0. The fix is to read "t" in both places and update the comment that names the key. I'm not accepting "ts" as a fallback, because the yearly comparison tool in MiniTools5 switches to "t" in the same way, so one key is used everywhere.

Edge cases are unchanged. An entry with no time still counts as 0 days. An entry from 36 hours ago still gives 1 day. An entry with no "v" still adds 0 but counts toward the average. A test should save moods with "t" and check that a 36-hour-old first entry shows 1 day and that today's average comes from today's entries.